The audio helper class and its methods carry misleading names such as EventTracker, recordEvent, endSession, finishGame and removeItem. In fact they start screen music, resume or pause it, and play sound effects. Callers like the written exam screen read as though they track events or remove inventory items. The code should name what it does, so that screen and sound logic can be followed without guessing.

In WrittenExamScreen, setup calls EventTracker.recordEvent(getScreenId()) and then EventTracker.endSession(). checkAnswer calls EventTracker.removeItem(2) on a correct answer and removeItem(5) on a wrong one. Per its own doc comment, recordEvent picks a background track for the id and then always calls grantItems with the same id. The removeItem calls play a sound by number. The other names suggest analytics and inventory, which is wrong. I am renaming the class to SoundManager and its methods to playMusicFor, resumeMusic, pauseSounds, playSound and silence. The behaviour stays the same; only names change.

The class is being moved, so every caller has to change together: SchoolScreen, ChatScene, MapScreen and probably others. Otherwise the build breaks. Ids and call order stay exactly as they are. That includes playMusicFor followed by resumeMusic, and effects 2 and 5 for right and wrong answers. A compile of the whole project is the main check. A quick play-through should confirm the exam still plays the same sounds.